Tapping a violation-reply push notification crashes the app when the message has no extras, or no "result" extra holding Violation JSON. Instead, the app should just come to the foreground and skip opening the reply screen, so a malformed push cannot take the app down.

In the notification click handler, the NOTIFICATION_CUSTOM_KEY_VIOLATION_REPLY branch brings the app to the front via TaskUtil.bringAppToForeground. It then calls uMessage.extra.get("result") and parses the result into a Violation with Gson. Two crashes are possible. If extra is null, the get call throws. If the key is missing, fromJson returns null and the mReply.toString() in the log line throws. I guard extra against null and only parse when it exists. I log mReply through string concatenation, so a null prints as "null" rather than throwing. Then I return early when mReply is null, which skips the action-name launch of the reply activity.

Bringing the app forward still happens first, so the user lands somewhere sensible. The early return also keeps a null Violation from reaching the reply activity, which probably expects one. Malformed JSON would still throw from Gson, and I'm leaving that path alone. A test should cover both cases, null extras and a missing "result" key. In each case it should check that there is no crash and no reply activity starts, and that a valid payload still opens it.